The small helper classes that wire up the note editing screen have names that mislead anyone reading the code. The listener on the undo button is named as if it adds a note, the one on the redo button as if it adds a label, and the callback run after a new note is created is named as if it handles a click on a list item. Others carry bare numeric suffixes that say nothing about their job. Please give each of these helpers a name that says what it does. The app should behave exactly as it does now.

In NoteEditFragment, the undo button gets an AddNoteClickListener and the redo button gets an AddLabelClickListener. createNewNote passes a NoteItemClickListener to Note.showNewNoteDialog as its NoteCreatedCallback. The fab uses EditModeClickListener2. The single-note delete confirmation uses DeleteConfirmListener2 as its positive button. The label picker's search box uses LabelFilterWatcher2. Each of these is a tiny final class in com.valrovo.note that holds a back reference to the fragment, or, for the filter watcher, to the adapter, the full label list and the changed flags. None of the names fits where the class is used. The "2" suffixes probably exist only to avoid clashing with similarly named classes elsewhere in the package.

I am renaming rather than folding these into anonymous classes or lambdas inside the fragment. The project already uses one named class per listener, as EditModeLongClickListener and RefreshRunnable show, and keeping that style keeps the change mechanical. The new names come from the job each class does at its call site. They are UndoButtonListener, RedoButtonListener, OpenNewNoteCallback, EditModeToggleListener, DeleteShownNoteListener and LabelPickerFilterWatcher. OpenNewNoteCallback imports Intent, so it probably starts an activity for the created note, which fits the name. DeleteShownNoteListener refers to the note currently on screen, unlike a bulk-delete confirmation.

Each class moves to a file matching its new name, and only the class declaration and constructor name change. Fields, constructor parameters and bodies stay as they are. Before finishing I still need to search the rest of the project for other references to the old names, since other screens may construct some of them. I also need to check whether the numbered versions have unsuffixed siblings that are used elsewhere. If they do, those siblings keep their names here, and I must not accidentally point any call site at them.

There is no behaviour to test beyond what already exists, so the bar is that the project compiles with no leftover references to the old names. A quick manual or instrumented check should confirm that undo and redo still work from their buttons. It should also confirm that the fab still toggles edit mode, that confirming delete removes the shown note, that filtering in the label picker still narrows the list, and that creating a note from this screen still opens it.